In the image viewer's long-press handling, the code that checks an image for a QR code uses terse local names: `th` for the background thread, `hd` for its handler and `bp` for the decoded bitmap. They make the block hard to read and review. These variables should get descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same.

Today, when the bottom popup is built, the code starts a HandlerThread named "decode" and binds a Handler to its looper. On message 3 that handler opens the image URL, decodes it with BitmapFactory and passes the bitmap to QrCodeHelper.readQrCode. It stores the result in qrUrl[0] and, if a result exists, posts back to the main looper. Then it quits the thread. The logic is fine, but the names `th`, `hd` and `bp` tell a reader nothing, especially with several anonymous classes nested together. I'll rename them to `decodeThread`, `decodeHandler` and `bitmap`, which match the thread's own "decode" label.

This is purely a rename inside one method, so I have to update every reference: the start call, getLooper, the quit call inside handleMessage, sendEmptyMessage(3), and the readQrCode argument. All of these are locals of this one method, so nothing outside the method is affected. I'll check that `bitmap` doesn't shadow another name in the enclosing scope. No test needs to change. A quick manual check that a long-press on an image containing a QR code still produces the QR result is enough.